Each row in the installed-apps list has share and backup buttons, but they do nothing when tapped. Sharing should open the system chooser with a text describing the app, its label and package name, and attach a copy of its APK when that file can be read. When the APK is missing, the share should still go out as text only. Backup should copy the APK to the backups folder while showing progress, then say whether it worked. If nothing can take the share, the user should see an error instead of nothing happening.

The list fragment's adapter fills each row with the app's name, size and date in getView, but it never attaches listeners to the share and backup buttons in the row layout. The tasks that do the work, ShareTask and BackupTask, are probably already in the task package, so the gap is in the wiring. I'll make getView's position final and give each button an anonymous OnClickListener. Share runs a ShareTask on the AppInfo and the activity. Backup opens a ProgressDialog with the backup_progress string and hands the APK path, app name, dialog and activity to a BackupTask.

One choice is which app a listener acts on. The code nearby suggests capturing the local `app` that getView already holds. I'd rather look up getData().get(position) when the click happens, so the button acts on whatever setData currently holds at that row. Search filtering swaps the data, and rows are recycled through convertView. A listener that captured the app at bind time could act on the wrong one if the list changed before the view was rebound. Capturing position is sound only while the adapter rebinds rows after every setData, and I expect it does. I'll leave a short comment in the adapter saying the buttons follow setData.

Testing is where I need to be careful. The fake APKs the test installs are all zero-filled today. A byte-for-byte comparison of a copy against its source would pass even if the copy only had the right length, or was the wrong app's file. So I'll fill each fake APK with random bytes seeded by its size. That makes the content differ between apps of different sizes and stay the same across runs.

The share test clicks Alpha's share button and waits for a started activity. It checks that the activity is a chooser and takes the SEND intent out of it. The text must mention "Alpha" and "pkg.alpha". The stream must be a file URI for shareApps/Alpha.apk under external storage, and that copy must match the source bytes. Then I delete Alpha's APK and share again. The text must still name the package and there must be no stream, which covers the text-only fallback. A second test turns on Robolectric's activity checking so nothing resolves the chooser, and expects a toast starting with share_error. I match on startsWith because the message may carry extra detail.

For backup, Beta App's file must land at Backups/BetaApp.apk, which means the tasks strip the space out of the label. The latest toast must start with backup_toast_successful, and the progress dialog must have been dismissed. After deleting Alpha's APK, its backup must report backup_toast_failed. Everything that waits uses the existing waitFor helper, since the tasks run off the main thread.

Last, I want one test for the position lookup under search. It types "be", waits for a single entry, gets row 0 from the adapter and clicks share. The shared text must name pkg.beta. Since only Beta is left at position 0 after filtering, this checks that the click reads from the filtered data.